In the reader, the screen can turn off while someone is still actively reading. After the custom inactivity timeout has fired once, later touches no longer keep the display awake. Separately, each resume registers a new media-change receiver without dropping the previous one, so receivers can pile up.

When the user interacts, the reader cancels `timeoutRunnable` on the `handler` and reads `Settings.System.SCREEN_OFF_TIMEOUT` to restart its own countdown. The runnable probably clears `FLAG_KEEP_SCREEN_ON` when it fires, but nothing sets the flag again on later interaction. So once the countdown has expired, the window falls back to the system timeout and the screen can go dark mid-read. The fix is to add the flag on the window every time the timeout is intercepted, next to the `removeCallbacks` call. Adding an already-set flag is harmless. I still need to confirm what the runnable does exactly.

In `onResume`, `mediaReceiver` is overwritten by a fresh `MediaChangedBroadcastReceiver.Companion.register(this)` on every resume. If nothing else unregisters it, old receivers leak and mount events are delivered more than once. Calling `unregister(mediaReceiver)` first is simpler than tracking state across lifecycle callbacks. I need to check that `unregister` tolerates a null receiver on the first resume and one that `onPause` or `onDestroy` may already have unregistered. Tests should pin down that the screen stays on after interaction following an expiry, and that exactly one receiver is active after several pause/resume cycles.